The validation-message accessor on JValidField is spelled getMessag, a typo in a public method name. That makes the API awkward to discover and to override correctly. It should carry the properly spelled name, and the class's own checks should keep showing the same message.

JValidField exposes a public getMessag() that returns the French prompt "Saisissez une valeur valide (entier superieur à zéro)". check() calls it in two places: when the text is null or empty, and when checkValue rejects the text. In both cases it shows a JOptionPane with that message, requests focus and returns false. The only problem is the misspelled name. Because the method is public and looks meant to be overridden so subclasses can supply their own prompt, the typo spreads into any caller or subclass.

I'm renaming it to getMessage and updating both calls in check(), so the class stays internally consistent. I'm not keeping the old name as a deprecated alias. Any subclass that overrides getMessag will no longer be picked up by check(), so overrides and external callers probably need a search and an update. A test should confirm that getMessage returns the expected text and that an override of it is what check() displays.